When a user archives a one-to-one chat from its details screen, the channel leaves the chats tab, but the chat screen that was open underneath stays open on a channel that no longer exists locally. Archiving should instead mark the channel deleted in local storage, so any open chat on it closes and the user is not left on a dead conversation.

Right now `archiveChannel` calls the archive endpoint and, on completion, calls `removeChannel(channelId)`, which drops the row from the channel table. The chats list reacts to that and shows its empty state, which is what the list test checks. The open chat screen apparently watches the channel's deleted flag rather than the row's presence, though I still need to check that in the chat screen. A row that simply vanishes never flips that flag, so the chat stays open. `app.message.repository.ChannelRepository` already has `deleteChannel`, which probably sets the flag, so I will route archiving through it instead of adding a second deletion path here.

`saveChannels` already builds that repository inline with the sync marker factory, the shared prefs storage and a `MessageRepository`. I will pull that construction into a private `channelRepository()` helper and use it in both places. Then I will update the archive doc comment. The row now stays with `deleted = 1`, so I need to check that list queries filter on the flag. The chats tab test still expecting the empty state covers that. The details activity test should now assert that one row with `deleted = 1` exists, rather than zero rows. The chats fragment test should also require that the chat activity is finishing after the archive.